The login screen learns the OTP from the answer to the "send OTP" request and compares the typed code on the phone. Sign-in then sends only the number and the FCM token. The server now delivers the OTP by text message only and checks it at sign-in, so the app must pass the entered code to the sign-in call. When sign-in is refused, for example because the OTP is wrong, the screen currently stays on the spinner with no feedback. The user should see the server's message and be able to try again.

Right now `getUserDetail` parses the send-OTP response, reads `data.otp` into `apiOTP`, and switches from the phone-number view to the OTP view. When the user submits, the click handler compares `apiOTP` with `strOtp` and shows "InValid OTP." on a mismatch. Otherwise it calls `userSignin`, which calls `loginUser()` with no OTP. The server now texts the code and no longer puts it in the response, so `apiOTP` has nothing to read. The comparison has to go.

I will drop `apiOTP` and the local comparison, and let the server decide. `loginUser` will take the OTP and send it as an `otp` part next to `phone` and `fcmToken`, which also means changing `loginPhoneNumber` in the Retrofit interface. I will keep the existing length and empty checks, because they still give quick local messages ("Please enter OTP.", "Please enter valid OTP.").

The sign-in observer today only handles status "200". Any other status leaves `llPleaseWait` showing and says nothing. I will add an else branch that hides the spinner and toasts the server's message, falling back to "Please try again." when there is none. Both `onChanged` parameters become nullable because `ApiCall` probably posts null when a request fails. With `pojo?.status.toString()`, a null response produces a string that is not "200", so it goes to the else branch instead of crashing. In `getUserDetail` I still parse the body with `JSONObject(resos)` so that a malformed answer lands in the catch block. There I make `btnVerifyNumber` visible again and show a toast, since the button is probably hidden while the request runs and the user would otherwise be stuck.

The tests can no longer read the code out of the activity by reflection. They need to fetch it the way a phone would see the text message. The wrong-OTP test should wait for the server's "Wrong OTP" toast and check that `llPleaseWait` is gone. It should then tap resend, wait for a different code, enter it, and expect a successful login. The backend tests should cover several cases. The send-OTP answer should have no `data` field. Sign-in without an OTP, or with a wrong one, should return 400, and the right one should return 200. A code should work for only one sign-in. Other callers of `loginUser` still need a look, because they will need the new argument.